In `dispatchDiff` of `AppInfoRecyclerAdapter`, the local lists are named `removed` and `added`, but they hold something else: ids from `getIgnored` and ids from `getMatched`. This misleads anyone reading the diff logic. The names should say what the lists really contain, with no change in behaviour.

Right now `dispatchDiff` copies `items.getIgnored()` into a list called `removed` and `items.getMatched()` into one called `added`. The loops show those names are wrong. For each ignored id, the first loop looks up its section index and checks it against the map from `getPositionNames`. The comment there says this edits the map so that only unclaimed positions remain. The leftover keys are what go into `removedRanges`. So the real removals are the unclaimed positions, not this list, which holds ids that are probably inserted or moved. The second loop only adds the matched ids' indexes to `invalidated`, and only when the index is within 0 and `items.size()`. Those are changed items, as the doc comment already says, not additions.

I'll rename the two locals to `insertedOrMoved` and `matched` so they fit the doc comment and the loop bodies. Both are local to the method, so nothing else needs to change. The control flow and notifications stay exactly the same. Any test should simply confirm that the same ranges are dispatched as before.